The device-error classes in the installation view's deviceerror package still extend ErrorItemBase and report their level through the Severity enum. The shared base class and severity type are being renamed across the package. TlsMinimumVersionError, and the other hub errors with it, need to follow those names so the module compiles. The behaviour and the yellow notice level must stay the same.

TlsMinimumVersionError flags a TLS minimum version other than 1.2 on an IP hub that has TLS on. It extends ErrorItemBase<ComHub> and overrides getSeverity to return Severity.INFO_YELLOW. The sibling hub errors use the same two types: HubNotPairedError, ManufactureModeError, TlsNotUsedError, TlsCipherSuitesError, SingleDeviceModeError, RfifVersionUndefinedError and EacOfflineError. The base class and the enum now go under new names, AbstractDeviceError and ErrorSeverity, in the same deviceerror package. Every subclass therefore has to switch its superclass, its imports and the getSeverity return type.

I could keep the old names as deprecated aliases, but a subclass cannot extend two bases, and a return type cannot be two enums at once. A clean rename across all the error classes is simpler. Each class keeps its own constant. TlsMinimumVersionError stays INFO_YELLOW. The green ones stay INFO_GREEN, and EacOfflineError stays ERROR. The constructor and trigger logic do not change.

Callers that compare Severity values probably need the same update, and so do error classes outside the hub package; that still needs a look. A test should check that each hub error still returns the same severity constant as before.